The lamp Bitcoin screen does not build against ScaleInterpolator. The screen reads its keyframe list, colours, time, current step, smoothed cursor, percent change and progress under names the class does not have, and it expects the colours to be a real RGB colour that can blend and convert to a Compose colour. Today the class exposes the same data under anchor-style names, with colours of an unclear type. The class should expose this data under the screen's keyframe and step names, with behaviour unchanged, so the screen compiles and animates as before.

ScaleInterpolator holds a static list of six nm2 pairs, built in ascending order from threshold 7.7 up to 12.1. Each pair has a threshold in g and a reading in h. The constructor takes a value, walks the pairs it has passed, and keeps an exponentially smoothed target derived from how far each reading deviates from 96113. It stores the last passed index, or null if none was passed, and the smoothed result. percentChange turns the current pair's reading into a percent change. clampedFraction finds the first pair whose reading is below the reference and ramps from its threshold over 0.5. The class also builds four static colours through sy1.

The screen code speaks a different vocabulary. It reads keyframe times from ScaleInterpolator.KEYFRAMES for the pill entrance, the per-step pulse, the bar colour blend and the zoom. It treats the current index as a step and the input as a time. It also treats the colours as objects with lerp and scale. None of those names exist on the class today, so the callers cannot compile. The fix is to rename rather than add anything. ANCHORS becomes KEYFRAMES, value becomes time, anchorIndex becomes stepIndex and smoothedDeviation becomes cursor. percentChange becomes changePercent and clampedFraction becomes progress. The four colours become START_COLOR, END_COLOR, HIGHLIGHT_COLOR and BASE_COLOR in that order, typed as ColorValue. The constructor parameter can keep its name, since only the field changes.

I could instead keep the old members and add aliases beside them, or rewrite the screen to use anchor names. Aliases would leave two names for every field and invite drift. Rewriting the screen would spread the anchor wording into code that thinks in keyframes and steps. One set of names, matching the only consumer, is simpler. The element type stays nm2, so the callers must stop casting to Pair and reading first, and must cast to nm2 and read g. That is a change on their side. ColorValue also has to grow red, green and blue fields, a three-double constructor, scale, lerp and a packed-colour conversion. Otherwise the colour initialisers here will not compile. Whether sy1 is still used elsewhere needs a look before anyone treats it as dead.

The numbers must not move, and the rename should touch only names and the two comments that mention the old ones. The ordering note in the static block matters. The constructor assumes the passed pairs form a prefix, and progress takes the first negative reading, so the list stays in ascending threshold order. Callers read KEYFRAMES.get(0), so the list must stay non-empty.

For edge cases, below 7.7 nothing is passed. stepIndex is then null and cursor is 0. changePercent falls back to index 0, which gives about +2.40. Exactly at a threshold, cursor equals the freshly smoothed value. progress returns 0 if no reading is below the reference. It clamps its ramp to the range 0 to 1.

A test should check the documented values under the new names. At time 8.6, cursor should be about 0.531. Below 7.7, stepIndex should be null and cursor should be 0. With no step, changePercent should be about 2.40. At 10.75, progress should be 0.5. KEYFRAMES.get(0).g should equal 7.7. The four colours should carry the channel values they are built with, so that START_COLOR is (0.0, 0.9, 0.36) and BASE_COLOR is (1.0, 0.84, 0.66).